When several SCP servers are open at once, file times in every listing are read in the time zone of whichever server connected last, so earlier connections show shifted modification times. Each server's listings should use that server's own zone, and a server whose zone cannot be found should fall back to UTC rather than another server's zone.

Today ScpHandler keeps lineParser as a private static final RemoteListingParser. Each handler's constructor sets the time zone on it, so the most recently created handler decides the zone for every handler's listings. initServerTimeZone has the same problem on failure: it only logs, leaving whatever zone another handler set. I make lineParser an instance field, so parseRemoteFile can no longer be static. The failure case then leaves this handler's own parser in its starting zone, which should be UTC; I update both doc comments to say so.

A per-instance parser only helps if its date state is also per-instance. The related ListingParser holds a static DATE_FORMAT that its constructor resets to UTC, which would leak the same way. So that formatter and parseDate become instance members too. I also tighten its short-line guard from fewer than 3 fields to fewer than 9, since it reads items[8]. I still need to check how RemoteListingParser holds its formatter. A test should build two handlers with different zones and check that the same listing line gives different times, with the first handler unaffected by the second.